Java code, such as Java module bodies and other Java callers, needs to reach the action router that ReviewOrderFragment resolves through Koin. Today the router is a private delegated property, so Java cannot get at it. It should be reachable as a plain field, and it must still be created lazily with the fragment passed as its parameter.

Right now `actionRouter` is a private val delegated with `by inject { parametersOf(this) }`. Kotlin keeps the backing `Lazy` in a private `actionRouter$delegate` field, so Java code cannot read it. The same pattern shows up in the other fragments changing alongside this one, where private fields become `@JvmField` or lose `private` so Java can reach them. I want to keep the lazy resolution, because the router should still be built on first use in onCreateView with this fragment as the Koin parameter. So I expose the `Lazy<ReviewOrderActionRouter>` itself as a public `@JvmField` holding `inject { parametersOf(this) }`, rather than resolving the router eagerly.

Because the property is no longer delegated, the one Kotlin use site has to call `actionRouter.value` when it builds the binder args. Any other Kotlin reads of `actionRouter` in this file probably need the same change, so I still need to check for them. A test should confirm two things. First, the binder still receives the real router, not the `Lazy` wrapper. Second, nothing is resolved before onCreateView.